The generated GraphQL operation classes build their test Data with a default resolver taken from a `SchemaResolver` import. Imports are inconsistent, with some files using `resolver` and others `resolvers`. We want every operation's Data builder to default to Apollo's `DefaultFakeResolver`. That way, fake data for tests comes from one library-provided source.

Today `VehiclePOIDestinationsQuery`'s top-level `Data` function defaults its `resolver` parameter (typed `m0_2`) to `SchemaResolver(__Schema.all)`, imported from `resolver`. The other operation files do the same thing, but some of them import from `resolvers` instead. The fix is to default to Apollo's `DefaultFakeResolver`, which is constructed the same way from `__Schema.all`. I don't know whether the two home-grown `SchemaResolver` packages actually agree with each other, and that is the part that worries me. I could unify on one of them, but pointing at the Apollo API class removes the dependency entirely. The call shape stays the same, so only the import and the default expression change.

Every sibling operation has to be changed the same way, including the mutations and the files that spell out `com.apollographql.apollo.api.m0_2` in full. After that I should check that nothing else still imports `SchemaResolver`. A test should call `Data()` with no arguments and check that it returns a populated Data without throwing. It should also check that an explicitly passed resolver still overrides the default.